The stat panel drawn when looking at a locked-on target carries a lot of noise that makes the arithmetic hard to read and review. The numbers are wrapped in redundant explicit double casts, and the colour arguments are boxed into Integer objects only to be unboxed again. The ki-related value arcPP is parsed and then needlessly copied through a second variable. I want this block made plain and readable while every displayed figure and colour stays exactly as it is now. The commented examples (bonus 5, melee 1000 at release 50) must keep holding.

The block in MonkGUI that renders the target's statistics computes several derived figures: sklks, the spirit-based bonus used when Pwrtyp is 1, then curAtr, dmgStat, defStat and maxkiStat, all scaled by releaseLock as a percentage. Each expression currently casts almost every operand to double by hand. The text calls for the info and alignment labels also pass their colour as Integer.valueOf of a literal. The arcPP value is parsed into arcPP2 and then passed through Integer.valueOf into arcPP. None of this changes behaviour. It just buries the formulas the nearby comments try to explain.

What I have to be sure of is that dropping the casts leaves the floating-point evaluation unchanged. Java evaluates these products left to right. In every expression, the first multiplication already involves a double literal: stat * 0.01, dmgStatMax * 0.01, defStatMax * 0.01, kiStat * 0.01, and SklLvl(12) * 0.0025. Because of that, the running result becomes a double at the very first step. Every later operand, releaseLock, statSPI, weightPerc's return value and sklks, is widened to double implicitly, which is the same conversion the explicit cast performed. No integer-by-integer product happens before the promotion, so nothing can overflow or truncate earlier than before. If weightPerc or releaseLock turns out to be a float, widening float to double is exact whether written out or not. The final (int) casts stay, so truncation toward zero is preserved.

For the colours, func_73731_b takes an int colour argument. An Integer.valueOf value gets auto-unboxed right back to the same int, so passing the literals 11184810, 4085224 and 14955690 directly is identical and avoids pointless boxing. The arcPP change is the same idea: Integer.parseInt already yields an int, and boxing then unboxing it changes nothing. Parsing ppCalc[2] still throws NumberFormatException on bad data exactly where it did, since the parse itself is untouched.

I considered going further: replacing the string == comparisons on align, or extracting the repeated label-drawing calls into a helper. I'm holding back. The comment explains that == relies on the interned literals assigned just above and works today. Restructuring the drawing would widen the change beyond a behaviour-preserving tidy-up, so this pass stays limited to casts and boxing.

Nothing else in the file should need to change. arcPP keeps its name and is still passed to the TransPwrModAtr calls as before, and arcPP2 has no other users in this block. I should still confirm that nothing further down refers to arcPP2 before removing it. Apart from arcPP2, the other local variables keep their names and types.

A test, or at least a manual check, should pin the displayed numbers against the documented examples. At SklLvl 4, statSPI 1000 and release 50, sklks must be 5. A dmgStatMax of 2000 at release 50 must show 1000, and defStat must follow the same rule. maxkiStat must scale kiStat by release. The label colours must remain grey for level, TP, race, class and form. Alignment colours must remain 4085224 for Good, 14955690 for Evil and grey for Neutral. Comparing a render before and after with a fixed target should give identical text and colours.